Event bus messages across the app use raw integer codes for their type and target. Examples are 100145, 10073, 10037 and 10075 in MyConfig, and the same numbers appear again in dialogs, adapters and player models. Nobody can tell what a code means without tracing its receiver, and a single mistyped digit quietly sends an event nowhere. Senders should refer to these codes by readable, shared names so that every sender and receiver agrees on one definition.

In MyConfig the "audio set has show" notification builds an EventBusBean with type 100145 and target 10073. playAudio posts type 10037 with target 10075 and carries the autoboxed isPublish flag. The same 100145 type code is repeated in EditAlbumDialog, EditAlbumInfoActivity, HomeDiscoverAdapter and several player models, with targets such as 10025, 10026, 10019 and 100157. The meaning lives only in whichever subscriber switches on the number. I plan a single constants holder, EventType, with names like DISCOVER_TYPE, AUDIO_SET_HAS_SHOW, AUDIO_PLAY_TYPE and AUDIO_PLAY_STATUS. An enum is the obvious alternative, but it would change EventBusBean's int fields and every receiver's switch. Plain int constants keep the wire values identical and also work in switch case labels.

The constants must carry exactly the old numbers. Otherwise receivers that still compare against literals, or that switch on the new names, stop matching. Subscribers probably need the same change, and I still need to look at them. The payload contract stays as it is: the int array order (audio id, album id, user id) and the Boolean object. A test should assert each constant's value and check that playAudio posts type and target matching what the receiver expects.